When the config endpoint answers with an HTTP error status, the web view screen crashes instead of behaving as it does when the request fails outright. It should fall back the same way a network failure does, showing the GDT banner and the TT interstitial. Separately, the once-a-day interstitial check formats time in 12-hour form. It should use 24-hour time so that morning and evening timestamps are not mistaken for each other.

Today the config callback in WebViewActivity reads response.body().config straight away. Retrofit calls onResponse for any HTTP reply, and on a 500 the body is null, so this throws a NullPointerException. onFailure, which already has the fallback branch the comment describes (failure falls back to TT), is never reached. The simplest fix is to check for a null body at the top of onResponse and pass the call to onFailure with a retrofit2 HttpException wrapping the response. That keeps one fallback path and needs no copy of the ad setup. Checking isSuccessful() would also work, but a 2xx reply with an empty body would still crash, so a null check covers more. I'll update the comment to say HTTP errors count as failures. ListFragment has the same callback and needs the same guard.

In canShowInterstitial the SimpleDateFormat pattern uses hh, which is the 12-hour clock, so 09:00 and 21:00 produce the same string. It should be HH. The other date patterns across the fragments need the same fix. A test should have the config endpoint answer 500, open WebViewActivity, wait for the "接口报错" log, and assert that the GDT banner container has one child.